Across the flights search and filters code, the search sign is passed around as a plain String. That makes it easy to mix it up with other string identifiers, such as the search result id. It should be a dedicated typed identifier everywhere, including in the filter statistics filler, so the compiler catches such mix-ups.

Right now FilterStatDataV2Filler's fillSimple and fillOpenJaw take searchSign as a String. They use it alongside GetSearchParamsUseCase and the head filters. Meanwhile the filter use case interfaces (GetFiltersUseCase, CountTicketsUseCase, ObserveFiltersUseCase, CreateHeadFilterUseCase and others), the airport mappers and HeadFilter itself are moving to the SearchSign type. HeadFilter also gets a nullable SearchResultId. Once those signatures change, any String passed through the filler no longer type-checks. The cleanest fix is to change the filler's parameters to SearchSign and import the type. Converting back and forth at the boundary would keep the ambiguity the migration is meant to remove.

Callers of fillSimple and fillOpenJaw have to change as well, and they probably already hold a SearchSign from upstream. Anywhere the sign ends up as text, such as statistics payloads, still needs checking, because it may need an explicit conversion to string. Tests should confirm that both fill methods still produce the same FiltersStatData for a given sign and head filter.